The instrumented test base class has no way to get a signed-in user. Tests for screens or jobs that need an authenticated account, such as anything that calls the backend with a token, can only run as a signed-out app. We want test setup that logs a given phone number in against the test backend the way a real login does, creating the account on first use, so authenticated flows can be tested end to end. Each test should still start signed out unless it asks for a user.

Right now the per-test reset in the base class clears the `AppDatabase` singleton by reflecting on `sInstance`, and then leaves the app's auth state as is. The app keeps its token in `HttpUtils.TOKEN`, a static field, so a token set in one test would leak into the next. Tests also have no way to obtain a real token. The fake backend is reachable through `backend.url()`, and it records sent codes via `lastSmsCode(phone)`, so a real login can be driven over HTTP without touching the UI.

I'll add a static helper that takes a phone number. It hits the SMS send endpoint, reads the code back from the backend, posts phone plus code as JSON to the phone-login endpoint, and pulls `data.token` out of the response with Gson's `JsonParser`. It then assigns the token to `HttpUtils.TOKEN`, which is what the app does after login, and returns the token so tests can make their own backend calls with it. I'm choosing plain OkHttp over typing in the login screen because it is faster and keeps sign-in out of the test's subject. Any failure gets wrapped in an `IllegalStateException` so setup fails loudly, and the response is closed with try-with-resources.

The reset also has to set `HttpUtils.TOKEN` back to empty, so every test starts signed out. A test should check that after signing in, a backend call carrying the returned token is accepted, and that a following test sees an empty token.